In WriteAgainActivity, the end-of-drill dialog method is named as if it were a subscription prompt. It actually offers Reload or Exit when the drill finishes. The method needs a name that says what it does, so readers don't go looking for subscription or billing logic that isn't there.

When the last question is passed, the button handler in WriteAgainActivity calls showSubscriptionDialog. That method's own doc comment calls it the end-of-drill dialog. It builds a Dialog with no title and uses writeagain_dialog_layout, where Reload restarts with the same Intent and Exit opens HomeActivity. Nothing about it relates to subscriptions, so the name is misleading. The name was probably carried over from a similar screen. I'll rename it to showWriteAgainDialog, which matches the layout name and the activity. That is better than adding a wrapper or leaving an alias, because either would keep the wrong name around.

The method is public, so other classes could call it by name. No other code file is changing with this, but I still need to search the project for any caller or any reflection or XML reference. Inside this file, the only call site I know of is the else branch after questionPos stops advancing, and that call gets updated too. The behavior stays the same. A test only needs to confirm that finishing the last question still shows the same dialog with Reload and Exit.